The asset entity listener casts values to Long even when the accessors it calls (the bean's id, product id and used-by-asset id, the navigation parent id, and the component id lookup) already return Long. These casts add clutter, trigger redundant-cast warnings, and suggest the types are looser than they are, which makes the ADD/UPDATE handling harder to read. I want the needless casts gone, with the listener's behaviour left exactly as it is.

In the ADD and UPDATE branch, the listener reads `newBean.getId()`, `newBean.getProductID()`, `event.getNavigationInfo().getParentId()`, `AssetApiUtil.getComponentID(assetID)` and `newBean.getUsedByAssetID()`, and casts each result to Long before assigning it to a Long local. No other file is touched, so the casts only compile away cleanly if these accessors already have Long (or a Long subtype) as their declared return type. I still need to check each signature to confirm, especially `getParentId` and `getComponentID`, which sound generic. If any of them returns Object or Number, dropping its cast breaks the build and that cast has to stay.

The casts on `event.request.getTransientValue("userId")` and `getTransientValue("resStateID")` are a different case. That accessor takes a string key and probably returns Object, so those casts do real work, and I'm leaving them alone. I'm not adding a typed helper for transient values either, because that would widen the change beyond cleanup. The surrounding logic stays as it is: the CI-to-resource remapping for "assetci" and "workstationci", the null-componentid fallback to the navigation parent, and the used_by_asset association check.

When the declared types are Long, removing an identity cast changes nothing at runtime. Null values pass through the same way, so `componentid == null` still routes to the nested-entity path, and the `getUsedByAssetID() != null` guard still protects `assetToAssociate.toString()`. Compiling is therefore the main check. If tests exist, they should confirm that an UPDATE with a null product id resolves the asset from the parent id and its component id, and that setting used_by_asset still calls `handleAssociationChange` with the associated id as a string.